The activities settings dialog has to keep working with the activity-specific action type that the section cards now take. Its search header should edit the very query state that filters the list, so typed text stays in step and survives state updates.

Today SettingsActivitiesDialogContent accepts an onAction of type (SettingsAction) -> Unit. It keeps the search text in a local remembered string delegate, and it builds the top bar with SettingsTopBar, passing the current query together with an onQueryChange lambda that writes it back. SettingsSectionCardItem now expects (SettingsActivitiesAction) -> Unit, so the dialog's parameter has to move to that type. Otherwise the callback it hands down no longer fits. Callers that pass a handler into this dialog probably need the same retyping, and I still need to check them.

For the header I keep the remembered MutableState itself as queryState and read it through the query delegate. The header object takes onBack and the whole state and is invoked directly. Because it gets the holder rather than a value and a setter, it writes into the same state the filter reads, and no value can drift between the two. The remember stays unkeyed, so the text still resets only when the content leaves composition. The construct I call in the top bar has the same name as this function. That is unclear to me, and I have to confirm it resolves to the header class and not to a recursive call. A test should type into the header and check that the visible definitions filter accordingly, then push a new state and check that the query is still there.